The course order screen encrypts its request and decrypts the server's reply with the hard-coded literal "<AES_KEY>". That is not the key the rest of the app should share, so order data cannot be exchanged correctly. This screen should use the same single key as every other caller.

In CourseOrderA, the order request is built with requestJsonInfo and passed through AESUtil.encryptAES. The result in data.getResult() goes back through AESUtil.decryptAES. Both calls use the inline string "<AES_KEY>" and the IV "0102030405060708". Other screens pass their own, different literals, such as "AES_KEY_PLACEHOLDER", "YOUR_AES_KEY_HERE" and "YOUR_AES_KEY". So callers disagree about the key, and the decrypted text here probably comes back empty or garbled. The fix is to reference the shared AESUtil.sKey in both calls. That gives one source of truth. Typing yet another literal would keep the drift going.

I am leaving the IV literal as it is. PageJumpManagement moves to AESUtil.ivParameter, but I would need to check that it equals "0102030405060708" before touching the IV here. Every other caller in DetermineOrderActivity, OrderPayA, the shopping screens and the share and QR code paths gets the same key swap. A test should encrypt and then decrypt a sample order JSON through this path and check that the round trip returns the same text.